The child-attribute code in the MDL wrapper and the child attribute composite still casts IVariableChildAttributes and IFixedChildAttributes values to IFormatChildAttributes when passing or returning them. These casts are redundant noise. Please drop them so the code is cleaner and the type relationship is relied on, not restated.

In AbstractMdlItemWrapper, after setting the tag on varChildAttr, the code calls contentElement.setFormatChildAttributes with an explicit cast to IFormatChildAttributes. That import exists only for this cast. In ChildAttrComposite, both branches build a concrete child-attributes object (FixedChildAttributesImpl or VariableChildAttributesImpl) and return it with the same cast. The casts would compile even if the types did not line up, since Java accepts a cast between interface types, and they hide that IFixedChildAttributes and IVariableChildAttributes are probably already subtypes of IFormatChildAttributes. If they are, the upcast is implicit and the casts do nothing.

I'll confirm those interfaces extend IFormatChildAttributes before removing the casts. Otherwise the compiler will reject the call and the returns, and that is the check I want. After that I'll drop the casts and the now-unused import in the wrapper. Behaviour is unchanged because an upcast has no runtime effect. I'll also look for other places that do the same cast. A clean compile is the real test, and existing tests that exercise setFormatChildAttributes should still pass.